The background filter's GL-thread helpers have names that do not say which texture slot they touch. There is a frame uploader, a texture releaser, and "Alt" versions of each. Only the "Alt" suffix marks the static ones, so a reader has to open each class to tell animated from static. The helpers should be renamed so that each name states whether it works on the animated or the static texture. Behaviour must not change.

Today `GPUImageBackgroundFilter` queues four runnables through `runOnDraw`. `BackgroundFrameUploader` and `BackgroundTextureReleaser` serve the animated texture. `BackgroundFrameUploaderAlt` and `BackgroundTextureReleaserAlt` serve the static one, and the Alt uploader also records alignMode. "Alt" gives no meaning. The animated classes carry no qualifier at all, so a call site gives no hint of which slot is affected. I want each name to state its slot, with animated and static pairs built the same way. I prefer a plain rename over merging the pairs into one class with a slot flag. The two uploaders differ in their constructor argument order and in the alignMode bookkeeping, and merging them would change behaviour rather than just clarify it.

Each class file is renamed, and its constructor changes with it. The cross-references in javadoc and comments also need updating. That covers the static uploader's note about which releaser resets the texture to -1, and the static releaser's "counterpart of" line. I leave the call arguments exactly as they are, including height being passed before width. Any other references elsewhere in the project still need a search. A test should pin down that `clearAnimatedFrame` releases only the animated texture and `clearStaticFrame` only the static one, and that uploads still land in the matching slot.